In the widget tests, simulating a tap on the widget's torch button takes two separate steps: find the button in the widget view and click it, then run the main looper so the resulting action is delivered. That pair is copied into every test that needs a tap. A small test-only cleanup is wanted so that a tap reads as a single step, with no change in behaviour.

Right now, widgetTapTurnsIconOnAndOpensWindowInNewTask and turnOffFinishesAndSurfaceGoneResetsWidgetAndReleasesCamera both do the same thing. They call widgets.getViewFor(widgetId), find R.id.widget_torch_button, call performClick, and then call ShadowLooper.idleMainLooper(). The click only queues work, and the looper has to run before the widget's pending intent takes effect. If a future test copies the click but forgets to idle the looper, its assertions on the icon or the started activity would likely fail in a misleading way. I'll put both steps into one private helper, tapWidget, next to the existing widgetImage and window helpers. A short doc comment will note that the tap is only delivered once the main looper runs, which is the reason the two calls belong together. The helper relies on the widgets and widgetId fields the test class already has, so it takes no parameters. I'm not building a more general helper that takes a view id, because only this one button in the widget is tapped.

At the same time, HoloTorchTest.image now takes a HoloTorch and reads torch.img directly instead of getting the field by reflection. That probably means img is reachable from tests, and any callers of image need to pass a HoloTorch. No new test is needed. The existing assertions on torch_off_w/torch_on_w and on the started window activity should keep passing unchanged, and that is what confirms the helper behaves the same as the inline code.